The privacy-policy dialog takes the app's display name from a third-party SDK's resource class instead of the app's own resources, so the dialog depends on that SDK. The video playback-rate dialog calls the adapter's old selection method, which the adapter no longer provides under that name. Both dialogs should build and behave as before, relying only on the app's own resources and the adapter's current API.

In DialogHelper the privacy-policy dialog builds its text from hint1, then the app name, then hint2. The app name comes from com.qq.e.R.string.app_name, which ties the dialog to the ad SDK's generated R class. If that SDK is removed or stops exposing the string, this fails to compile. It may also show whatever label the SDK declares instead of ours. I switch it to R.string.app_name. The span ranges are computed from span.length before and after each append, so a different name length still keeps the ranges correct. I should probably confirm that our own app_name holds the intended text.

In the rate dialog, VideoRateAdapter now exposes updateSelectedPosition. It is probably renamed to avoid clashing with a generated setter for a selectedPosition property. Both call sites move to it: the initial select, and the one in the item-click listener before onRateSelected and dismiss. This sits alongside a wider cleanup, for example App.getInstance() becoming App.instance, so other callers may also need a look. A test should check that the chosen rate's position is highlighted, and that the policy text shows our app name with correctly placed clickable ranges.